RecordFile, like several sibling classes in package com, still imports and reports errors through the SoldeBex shared and data packages. Those classes should build and report their caught exceptions without depending on that external namespace, with their current error handling kept the same.

RecordFile today imports com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Its four catch blocks pass the exception to ExceptionMonitor.add: in the load path, in the drawing loop over records, in the status printout, and in the write routine that clears records. The load path also sets loaded to false. The cause is that coupling alone. Error reporting is the only reason ExceptionMonitor is used. DataType is probably unused in this file, but I still need to confirm that before I drop the import.

I will route each catch through ErrorReporter.report, the same call TextValueStore moves to. I will not add a new monitor, and I will not rethrow anything here. Each block keeps its behaviour: the exception is swallowed, and loaded = false stays in the load failure. The reporter has no import, so it has to resolve inside package com. TileStore and TextList use ErrorLogger.log instead, so both helpers need a look to be sure they exist there. A test should build without SoldeBex on the classpath. It should also check that a failed load leaves loaded false and hands the exception to the reporter.